Two kinds of misleading names make user and permission code hard to follow. The app-level accessor for the logged-in user has an unclear name, getUser_2. The storage-permission callbacks in this fragment and several activities are called grantedLocation, deniedLocation and neverAskAgainLocation, although they guard SD-card access for sharing and saving files. Readers assume location permission is involved. The names should say what they actually do, and behaviour should stay the same.

In this fragment, initView and the event handler for "refresh_user_info" and "login_success" both read the user through app.getUser_2(). The name says nothing about what it returns, and the "_2" suffix invites questions about a first variant. The MPermission callbacks bound to REQUEST_CODE call share() on grant. On denial or never-ask-again they show "请允许读取SD卡权限", which is a storage hint, yet the methods are named after location. WebViewActivity and VideoAddActivity copy the same misnaming.

I'm renaming the accessor to getCurrentUser and the callbacks to grantedStorage, deniedStorage and neverAskAgainStorage. This is a pure rename. MPermission probably dispatches on the annotations and the request code rather than on method names, but I want to check that no reflection or caller relies on the old names. The accessor has to change everywhere it's used, including getMemberLevel in ComBaseFragment and ComBaseActivity, the screens SetActivity, VIPMemberCardActivity, WithdrawActivity and BankCardAddActivity, comments that mention it, and MyJobsTest. Existing tests should still pass unchanged apart from the name. The logout test should still assert that getCurrentUser() returns null after exit.